In the tutorial animation, the view taken from the second payload slot and animated after the simulated touch-up is named `hand`, but it is actually the circle-pop view. The name misleads anyone reading or changing this sequence. Rename it to match what it holds, without changing behaviour.

Inside this delayed run(), the code unpacks the payload: args[0] becomes `view` and args[1] becomes `hand`. It dispatches an ACTION_UP to `view`, builds the `pack` animation, passes `hand` as the payload of the listener, and starts `pack` on `hand`. The payload is assembled from `view` and `circlePop`, so `hand` is really the circle pop. Nearby code probably animates a real hand view, which makes a stray `hand` name easy to confuse with it. I'll rename the local to `circlePop` everywhere it is used in this block: the cast, the listener payload, and the startAnimation call.

I'll keep the payload-unpacking style rather than capturing the enclosing `circlePop` directly. The surrounding runnables all use withPayload, and keeping that pattern limits the change to a rename. The new local shadows the enclosing variable from inside the anonymous class. Java allows that, and both names refer to the same object anyway. Nothing else should need to change. There is no behaviour to pin down beyond the build succeeding and the tutorial still popping the circle after the touch-up.